The scooter power control test relies on the dashboard's scooter RecyclerView to know when the dashboard has loaded, and the dashboard is moving away from that list. The test should not depend on how the dashboard lays out scooters. It should wait until the launcher actually offers the scooter's power shortcut, and then check that shortcut's id and the activity it opens.

Right now the test builds DashboardActivity and idles the main looper. It then looks up R.id.scooterRecyclerView and uses RealRepositories.awaitMain to wait until the adapter is non-null and has at least one item. Only after that does it read the dynamic shortcuts from ShortcutManager and assert that the first one has the id "ID_SCOOTER_POWERsc-1". The list check only stands in for "the scooter has been shown". With the dashboard dropping that RecyclerView, the lookup probably stops compiling or returns null, and the position test is switching to scooterNameTextView for the same reason. I could copy that approach and wait on the name text here. But this test is about shortcuts, and the shortcut may well be published a little after the view fills in, so waiting on a view could still race.

Instead, I'll get the ShortcutManager once and have awaitMain wait until getDynamicShortcuts() is non-empty. That also means shortcuts.get(0) can no longer hit an empty list. Once nothing reads the dashboard instance, its local variable goes away, and so do the RecyclerView and R imports. The test still pins down the shortcut id and that the shortcut's intent targets ScooterPowerControlActivity.